On devices set to a locale that writes a decimal comma, such as German, the share detail's money-flow tab fails. Amounts are formatted with a comma and then parsed back as numbers. The money-flow amounts should format and display correctly whatever the device locale is.

Right now getMoneyFormat builds DecimalFormat("0.00") with the default locale's symbols. It scales the sum by 100000000, formats it, and passes the text straight back to Float.parseFloat before the sign test. Under Locale.GERMANY the format writes something like "2,50". parseFloat expects a point, so it throws a NumberFormatException and the money-flow tab breaks. The round trip through text is probably there on purpose: the comment says rounding happens before the sign test, so 400000 gives "0.00" with no "+". I want to keep that behaviour rather than switch to comparing the raw float. The smallest fix is to give the format Locale.US symbols, so it always writes a point.

For the test, I set the default locale to GERMANY around loading the funds tab and restore it in a finally block. Then I check that the "主力" tab renders. The profile tab's cash-flow change is separate work.